The right-drawable click helper for EditText is hard to read and maintain. Its callback type, its null checks and the call that fires the callback all go through unclear short names such as l_2, f and l, so nobody can tell what contract a caller has to meet. I want the helper to state plainly that it takes a one-argument function of the EditText, and to use the usual Kotlin runtime checks and calls. This should match the other classes that are being cleaned up the same way. Touch behaviour must not change.

Right now setOnRightDrawableClickListener takes an EditText and a callback typed as the unclear l_2. It null-checks both through q4.l_2.f and then replaces the field's touch listener with one that calls onRightDrawableTouch. That method checks both parameters the same way. When the view is an EditText and event.getX() is at or past getWidth() minus getTotalPaddingRight(), it consumes the event. It calls the callback through .l, but only on ACTION_UP. Any other touch returns false.

The fix is to type the callback as Function1<? super EditText, Unit>, swap the checks for Intrinsics.checkNotNullParameter with the same name strings, and call invoke. I could instead declare a small listener interface or use a Java functional type. I won't, because the other classes that implement this same contract, such as SsidEscaper and the WebView callbacks, are moving to Lambda plus Function1. Kotlin callers pass lambdas here, and one shared type keeps them compatible. The rename from l to invoke has to land together in every implementer and caller, since the interface method name changes. The others probably need a look to confirm none still override l.

The logic itself stays the same. The strip bounds are unchanged, down and move events are still consumed without a callback, and any existing touch listener is still replaced. A test should check that ACTION_UP inside the right padding strip invokes the callback exactly once with the EditText itself, and that ACTION_DOWN and ACTION_MOVE there return true without invoking it. A touch left of the strip should return false, and so should a touch on a view that is not an EditText. Passing null for either argument should throw with the parameter name in the message.